The study video detail screen has only three tabs: author, series videos and live. A comment section for the video is built but never offered to the user, so viewers cannot read or post comments on a study video. A fourth tab should show the video's comments next to the other three.

In StudyInfoActivity, mTitles is a String array of length 3, filled with the author, series video and live labels. One TabEntity is built per title. The fragments list feeds TabFragmentAdapter together with mTitles. Further down, a StudyInfoCommentFragment is created with a bundle whose "CourseId" is the video id. That fragment is never added to fragments, so it exists but is never shown. The simplest fix is to grow mTitles to 4, put the study_info_comment string in the last slot, and append studyInfoCommentFragment to fragments right after its arguments are set, before the adapter is built.

Order matters: the comment fragment has to be added last so that tab index 3 matches the comment title. The tab and adapter counts must stay equal, or the tab layout and pager fall out of step. The study_info_comment string resource probably still needs to be checked. I also need to check whether clComment, or anything else that reacts to page changes, switches on tab position and needs to handle the new index. A test should open the screen, confirm there are four tabs with the comment label last, and confirm that selecting it shows the comment fragment with the video's id.